Long-pressing an app tile on the home screen currently does nothing. Only grid tiles react to a long press. A long press on any other tile whose item has a details event should open that item's options sheet, as users expect from a launcher.

That sheet also needs its rows to work. It should list the item's actions, pass each tap to the action, and replace its "More" row with the extra actions when that row is tapped. Without this there is no way to reach an app's options, such as editing, renaming, or pinning, from the home screen.

Today `onItemLongClick` takes the holder's binding position and returns true only when the item there is a `GridTileItem` that accepts the press. Every other tile falls through to false, so the long press is dropped.

The fix is to keep the `NO_POSITION` guard and the grid-tile path as they are. For any other tile, I ask the item for its `getClickEvent()` and pass it to `dialogListener.onEvent`, returning true. If the event is null, I return false so the press is not swallowed. `DialogListener` has no such method yet, so I declare `onEvent(ClickEvent)` on it. Whatever binds that listener in the dependency module probably needs to implement it too, and I still need to check that.

The sheet side is the larger piece. The sheet's `expandList` wants its adapter to expose its current rows through `label`. It also wants to push a new row list through `adapter.items.submitList`. I could write a separate small adapter for `ActionItem` rows. Instead I reuse `ItemAdapter` in a second mode, keyed on a non-null `onClick`. This keeps the existing observer setup, where observers are held in `observable`, and the `ViewHolderItem`/`TileHolder` plumbing shared with the home list.

In that mode, these methods go through `ActionItem` instead of the home-list path:
- `getItemId` and `getItemViewType`
- `onCreateViewHolder`, through `ActionItem.createHolder`
- `onBindViewHolder`, binding with the `onClick` reference

The new constructor chains to the five-argument one with nulls, which only works because the sheet path never touches the home-list fields. `items` simply points back at the adapter, so `adapter.items.submitList` reads naturally from the sheet. Stable ids stay on, so each `ActionItem.id` must be unique within a sheet.

`submitList` does no diffing. It swaps `label` and notifies a full removal of the old size, then a full insertion of the new size. That is coarse but correct for a list of a handful of rows, and it avoids needing ids to line up across the swap. A diff would matter only if the row count grew large. `expandList` drops the last row and assumes it is the "More" row, so it must only be called while that row is present.

A test should long-press a non-grid tile on the home screen and assert that the details sheet opens. It should also check that a grid tile's long press is still handled as before. In the sheet, it should tap the "More" row and check that the row is gone and the special items take its place.